The view-lookup helper that every synthetic view accessor calls goes by `d_2.a`, a name that says nothing about what it does. Anyone reading or debugging the accessors has to guess. All accessor files should call the lookup under a descriptive, self-explanatory name.

Each extension property here, like `ivWaiting`, `tv_content` and `tv_countdown`, has a getter that calls `d_2.a(this, R.id.x, Type::class.java)` from `com.cytavel.kace` on every read, and nothing is stored. Other accessor files for the camera and access modules do the same. Some use an import, one uses a fully qualified call, and some use inline getters. I'm renaming the helper to `ViewFinder.find` so the call site explains itself. That means updating the import, every getter and the KDoc that mentions `d_2.a`.

I'm keeping the signature and behaviour the same: receiver view, id, expected class. The nullable accessors in the access package still get whatever the helper returns. A wrapper that forwards to `d_2.a` would leave the unclear name around, so I'm renaming outright. That means every caller across the modules has to change at once, including the inline ones, because they are compiled into their callers. I still need a sweep for any remaining `d_2` reference. A build of every module pins the rename down. A simple test that a known id resolves to its typed view would confirm the behaviour is unchanged.